The coroutine that writes a JSONObject's text to a file is hard to read and maintain. It relies on short, unclear names for its base class, its interface, its three overridden methods, the unit value, the failure helpers and the file-writing call, so nobody can tell at a glance what it does. I want this class to read in terms of the standard Kotlin coroutine, result and file APIs it actually uses, with its header comment updated to match. Its behaviour must stay the same: the file gets the JSON text, and any error comes back wrapped instead of thrown.

Right now the class extends D1.j_2, implements I1.p_2, and overrides f, h and j. f calls h to build a fresh copy bound to the given scope and continuation, then runs that copy's j with w1.j_2.c. j first passes its argument to g2.d_2.V. It then serialises the JSON, hands the file and text to G1.a_2.d0, and records w1.j_2.c as the outcome. If anything throws, it records g2.d_2.q(error) instead. Either way the outcome is returned wrapped in w1.g_2. The structure matches a suspend lambda with create, invoke and invokeSuspend, throwOnFailure at the start, Unit as the success value and createFailure for errors, but none of the names say that.

The other coroutine bodies in the package are moving to the real names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt. This class should follow the same pattern so they all read alike. I will use the same form the sibling classes use, rename only the types and calls, and leave the control flow alone. I am keeping w1.g_2 as the wrapper type and only noting in the header comment that it plays the role of kotlin.Result. Changing the return type could affect the callers that unwrap it, and those still need a look.

The one place that needs care is the write itself. G1.a_2.d0 takes only the file and the text, while FilesKt.writeText takes an explicit charset. I will pass Charsets.UTF_8, which is probably what the two-argument form used by default. If the old helper used some other encoding, non-ASCII JSON would come out differently, so that needs checking. The rest stays the same. throwOnFailure still rethrows when the resumed value is a failure, outside the try block. Any Throwable from toString or from writing, such as a missing parent directory, is still wrapped. The scope field is still set in create.

A test should write a JSONObject containing non-ASCII characters to a temporary file through invoke and check two things: the file holds exactly json.toString() in UTF-8, and the result wraps Unit. A second test should point at a path that cannot be written, such as a directory, and check that the call returns a wrapped failure carrying the exception rather than throwing it.